Whether someone may create or lead meetings in an account depends on a per-account setting (category v3x_meeting_create_acc) that lists granted members and departments. The meeting module has its own private way of reading that list and resolving it to people. Other modules that keep grants in account settings need the same answer, and each copy can drift. The meeting right should be answered by one shared, account-wide grant check. For the same setting it should give the same "true"/"false" as any other module, including for members covered only through a department.

Today hasMeetingLeaderRight in MtMeetingManagerImpl asks ConfigManager for the item "v3x_meeting_create_acc"/rightType of the account. It returns "false" when the extended value is blank. It returns "true" when the raw member string, such as "Member|id", appears literally in the comma list. Otherwise it parses the id after the '|' and walks orgManager.getMembersByTypeAndIds(entities), logging any BusinessException and falling back to "false". None of this is meeting-specific. It is the general rule "a setting of the account names entities, and a member has the grant if he is one of them or belongs to one". So I am moving it into a common ConfigGrantManager with hasConfigGrant(resourceId, memberId, resourceType, acl) that returns a boolean. The meeting manager will then only turn its "Member|id" argument into an id and call that with the account, category and rightType.

I am keeping the String return, via String.valueOf, because callers, probably the page scripts, compare against "true"/"false". The shared check drops the literal-string shortcut and relies only on expanding the entities through orgManager. A member named directly should still be returned by getMembersByTypeAndIds, but I still need to check that this expansion covers a directly listed member in every state the shortcut used to accept. The id is now always parsed before the lookup. A malformed member string therefore fails with NumberFormatException even when the setting is blank or the literal string would have matched. Before, that only happened once the literal match failed.

Wiring has to follow. The meeting manager's bean definition must inject configGrantManager instead of configManager. A new bean for the grant manager needs configManager and orgManager. Tests should cover these cases: no item and a blank value give "false"; a directly listed member gives "true"; a member reached only through a listed department gives "true"; a BusinessException from the org lookup gives "false" rather than throwing.